The alarm-scheduling code in ReminderScheduler is hard to read because its local variables have meaningless or inconsistent names. Examples include `cnt1` for the stored alarm count, `rt` for the daily intent, `Times_value` (capitalised and underscored, against Java convention) for the list of parsed week schedules, `s` for the split time parts, and `weekSchedule1` as a loop variable. Anyone maintaining the reminder logic has to work out what each one holds. The names should say what each variable means. Behaviour must stay exactly the same: the same alarms are cancelled, scheduled and saved.

The cancel path reads a stored count into `cnt1` and loops that many times. For each index it cancels a broadcast PendingIntent whose request code is `ALARM_BASE_ID + i`. It then builds a second intent, `rt`, with `DAILY_ACTION` and cancels the PendingIntent at `DAILY_ALARM_ID`. The scheduling path parses the JSON from `rawTimes` into `Times_value`, a list of `WeekSchedule`. It skips disabled entries and sets alarms. It also uses `Times_value.size() > 1` in the `keepToday` branch and writes that size back through `AppPrefs.putInt2`. The add path splits a time string into `s`, parses hour and minute, adds a new `WeekSchedule` to another `Times_value` list, and sorts it with `ReminderTimeComparator`. It then serialises the list with a loop variable named `weekSchedule1`.

None of this is broken. The trouble is that the names hide what the code means. `cnt1` is really the number of per-schedule alarms saved last time, so I'll call it `alarmCount`. `rt` is the daily alarm intent, so `dailyIntent` fits and sets it apart from the earlier `intent` it sits beside. `Times_value` breaks Java naming and says nothing; `schedules` says what it holds. `s` is the pieces of the split time, so `parts`. The loop's `weekSchedule1` exists only to avoid clashing with the outer `weekSchedule`, so `schedule` reads better and still doesn't shadow anything.

I'm keeping this to pure local renames. The code also invites bigger changes. The flags expression `Build.VERSION.SDK_INT >= 31 ? ... : ...` is repeated at each `getBroadcast` call. The JSON-to-`WeekSchedule` parsing loop appears in both the scheduling and add paths. Pulling either into a helper would be reasonable, but it would mix structural change with naming and make the change harder to check. Renames inside a method can't alter behaviour as long as each new name doesn't collide with one already in scope, so I'll do only that now.

The collision checks matter. In the cancel path, `intent` is already declared, and `dailyIntent` is a new name, so it's fine. In the add path, the new loop variable `schedule` must not clash with the outer `weekSchedule` or with `jsonArray`. The `jsonArray` inside the try block is scoped to that block, and the later outer `jsonArray` is separate, so nothing there changes. I also have to catch every use of `Times_value` in each method: the `add` calls, the loop bound and `get`, the `keepToday || size() > 1` condition, the `putInt2` call, the final `add`, the `sort`, and the serialisation loop. Missing one would fail to compile rather than change behaviour silently, which makes this a low-risk change.

Nothing outside these methods should need touching. They are all locals, and none is a field or part of a signature. Logic, conditions and constants all stay exactly as they are. That includes the `2048 + i` and `1025` extras, the `ALARM_BASE_ID + i` request codes, and the `24 * AlarmManager.INTERVAL_HOUR` offset. The decoded string arguments stay where they are.

For testing, the useful check is that behaviour is unchanged. Cancelling should still cancel as many PendingIntents as the stored count, plus the daily one. Scheduling with several enabled schedules should set the same alarms and store the same count. Adding a time should produce the same sorted JSON as before. An existing test of these paths, if there is one, should pass without edits. A compile is the main guard against a missed rename.